The sync code no longer compiles against the current database and path model classes. Downloading path files and saving synced places and paths must build and behave as before. Only places and paths that are not deleted should reach the database, while extensions are still saved for every path.

SyncManager reads a path's file name through a `fileName` property. It hands filtered places and paths to the database through `setPlaceList` and `setPathList`. Those access forms probably no longer match how `DataBase` and the path entity declare these members. The database now exposes `placeList` and `pathList` as properties. The path entity offers `getFileName()` as a function, not a property. I fix this by changing the call sites to match the declarations, not by adding compatibility shims back onto the entities. Keeping one access style per member avoids two names for the same thing. I still need to confirm that the `placeList` and `pathList` setters do the same work the old setter methods did.

DataManager needs the same treatment. It reads through `db.pathList` and `db.placeList`, calls `isNotDeleted()` as a function on categories, and calls `getGeoPoint()` on waypoints. The rest of the logic stays as it is. A null file name still skips that path, an existing destination file is still not downloaded again, and the `!!` on `pathExtension` still depends on the loop setting it for every path. A test should pin down that deleted places and paths are kept out of the stored lists while every path's extension is still inserted.